The class that exports the HCG trend chart and the antenatal archive to the photo album is built on unclear types. Its view model is held as an oddly named lifecycle type and reads the application through a bare field. Its chart spacing uses an oddly named divider class. It captures bitmaps through a crypto/config helper and shows toasts through the logger. Because it implements a project-local task interface, it cannot be handed to RxJava where an Action is expected. I want it written against the standard AndroidX and RxJava types and the project's own bitmap, gallery and toast helpers, with the exported images and messages unchanged.

Today HcgExportTask implements functions.Task and keeps its view model as androidx.lifecycle.a_2. In both branches it gets the Application by reading the field c. The kind 0 branch builds the trend layout off-screen. It spaces the bar chart and the record list with androidx.recyclerview.widget.i_2 instances: orientation 0 for the chart and 1 for the records. It gives them transparent PaintDrawables sized by sizeToPx(12) and sizeToPx(24), set by writing to a field named a. It captures the view with CryptoUtils.captureBitmap, saves it with GalleryImageSaver.saveImgToAlbum, recycles the bitmap and toasts through Logger.showRes. The default branch does the same for the antenatal export view and toasts a text through Logger.showText. What these names mean is unclear. Capturing a bitmap through a class named for crypto, and showing toasts through a logger, hides what the code actually does.

The fix is to use the types these stand for. The view model becomes AndroidViewModel, and c becomes getApplication(). The divider becomes DividerItemDecoration with setDrawable. The class implements io.reactivex.functions.Action. Bitmaps come from utils.BitmapUtils.captureBitmap, and toasts come from toast.ToastUtil. The DateUtil and DisplayUtils imports move to the util package, as other callers are doing. I could keep calling CryptoUtils and Logger, since both now just hand on to BitmapUtils and ToastUtil. But that keeps the misleading indirection in the one place that most needs to read clearly, so I call the real helpers directly.

The behaviour has to stay identical. DividerItemDecoration keeps the same orientation constants: 0 horizontal, 1 vertical. setDrawable rejects null, but both drawables are freshly created PaintDrawables, so that cannot trigger. getApplication() on AndroidViewModel is generic. With the local declared as AndroidViewModel and assigned to Application, the inference should resolve cleanly. The save-result logic stays as it is: an empty path selects the failure message, any other path the success one. The bitmap is still recycled right after saving and is not touched again. The file name patterns stay the same: "TFYY-Hormone-" and "Crazy-Antenatal-", then the date, a dash and nextInt(99). The NaN guard before Math.round still throws IllegalArgumentException. The checkNotNullMessage strings still name saveImgToAlbum. They are only diagnostic text, so I leave them.

Switching to Action means the entry method has to match Action.run, which is declared to throw Exception. I still need to check that the method name and signature line up. Every place that constructs HcgExportTask and hands it on as a Task must now accept an Action. That probably means Completable.fromAction or similar in HcgTrendViewModel2 and PregnantCheckReportViewModel, and I need to look at those. GalleryImageSaver has to expose saveBitmapToGallery with the same (Context, Bitmap, String) shape and the same empty-string-on-failure contract. Otherwise the failure toast silently stops appearing.

The kind/cast pairing stays as documented. Kind 0 expects an HcgTrendViewModel2, an HcgTrendUiState and a Parcelable. Any other kind expects a PregnantCheckReportViewModel, a String title and a Bitmap. A wrong pairing still throws ClassCastException. I am not reshaping that here: the goal is to name things correctly, not to split the class.

A test should run both kinds with a stub saver. It should check that an empty path gives failed_to_save_to_album in one branch and the failure text in the other, and that a non-empty path gives the success message. It should check that the saved file name starts with the expected prefix and ends in ".png", and that the bitmap is recycled after the save. Another test should confirm that a mismatched kind and argument set throws ClassCastException. A last one should confirm that the task can be passed where an Action is expected.